Several view-holder fields and parameters have misleading or misspelled names. Examples are `foldeName`, a `titleText` field bound to the license text, `folderName` for a `Folder2` object, and `folderName` for an empty-row message. They should be renamed so each name says what it holds, and nothing should behave differently.

Today the view binding class assigns the row's `R.id.folder_name` TextView to a field spelled `foldeName`. It uses that same misspelling in the "field 'foldeName'" description passed to `Utils.findRequiredViewAsType`, and it nulls that field in `unbind`. The typo starts in `FolderChooseViewHolder`, where `@BindView(R.id.folder_name)` declares `foldeName`, and `FolderDelegate.bindViewHolder` reads it. So renaming the field to `folderName` means changing the declaration, both places in this binding class, and the delegate together. Otherwise the build breaks.

I keep the binding approach as it is and only rename, so the id, the TextView type and the required-view check stay the same. I handle the other misleading names the same way: `LiceneViewHolder.titleText` becomes `licenseText`, along with its binding. Listener parameters that take a `Folder2` become `folder`, `folder2s` becomes `folders`, and the `folderName` string in `EmptyFolderDelegate` becomes `emptyMessage`. A smoke test should bind a folder row and a license row and check that the text is set, which shows the renamed fields still resolve their ids.